Every call to HttpAsyncManager.doRequest across the app passes a bare 0 as the third argument, the request method. A reader cannot tell from a call site what 0 means, and a mistyped or wrong number would compile without complaint. This matters most in screens such as OutcomeActivity, which send several chained requests. The calls should say plainly which method they use, so the intent is obvious when reading and harder to get wrong when new requests are added. Request behaviour must not change.

Right now OutcomeActivity makes three doRequest calls. The first fetches the result list once the views that onRecieveJSON writes to are bound. The second fetches the subject list when the user picks something in box 1. The third fetches the subject list automatically after the first entry of listDataS is chosen, so box 2 gets filled without a tap. All three pass 0 as the method argument, before the PROTOCOL_TYPE_AES_* constant. The same literal turns up in CorruptionAsync, LoadIntroView, AllExamView, ExamTopView and SelectExamActivity. The protocol type already has a named constant, but the method is an unexplained number beside it.

I am replacing the literal with HttpAsyncManager.TYPE_POST at every call site. This assumes 0 currently selects POST. I need to confirm that inside HttpAsyncManager and make sure TYPE_POST's value equals 0. If it doesn't, this stops being a rename and changes what goes over the wire. I am keeping the int parameter rather than switching to an enum. That keeps the signature, the PROTOCOL_TYPE_* constants and every caller's argument order exactly as they are. The edit stays mechanical and carries almost no risk across this many files. The request bodies, listeners and the final boolean flag stay the same.

Several other files change as well, so I have to search the whole project for any remaining doRequest call that still passes a literal 0 and fix it in the same pass. I should also check for any call that passes a different number, since that would need its own named constant. A test should check that TYPE_POST has the value the manager treats as POST. It should also capture one request, such as the result list in OutcomeActivity, and confirm it is still sent the same way, with the same body, as before.